The start runner reproduces under Robolectric what the phone does when the apps are installed and started, but it stops after listing receivers. It never exercises the photo clustering app, so nobody can see whether that app works end to end. It should act out what the camera and the user do: ask for permissions and grant them, take pictures, deliver the new-picture broadcast, and let the sync and clustering services run. It should then print what happened: sync state, clustering alarm, resulting events, photo descriptions and whether an event update went out.

Right now the runner's start method installs the packages, walks the package info and ends by printing how many receivers there are. Nothing in the photo clustering service ever runs. I want the runner's output to answer the practical question of whether the clustering pipeline works once a user has a camera and takes pictures. To answer it, the runner has to drive that pipeline itself. So I'm adding one call at the end of the start method into a separate static method that plays the phone's and the user's part, which keeps the existing flow untouched.

The sequence follows the real order of events. First I idle the main looper and send the "query.permission" broadcast. Then I check whether an activity was started and print its short class name together with the "azs_request_permissions_key" extra, so it shows which permissions the app asks for. After that I grant PCSPermissionActivity.PCS_PERMISSIONS through the shadow application, as a user tapping "allow" would. Next I set up the fake media provider under the "media" authority and insert two images into the camera bucket, ten minutes apart. The first gets the description "beach" and the second has none. The bucket id is the hash of the lowercased DCIM/Camera path, which probably matches how the app recognises camera photos. That still needs a look against the service code.

For the new picture I call PhotoClusteringBroadcastReceiver.onReceive directly with a NEW_PICTURE intent that carries the image content URI and the image/jpeg type. A plain sendBroadcast would not do it, because the platform delivers this broadcast typed to a manifest receiver. Then I look at the next started service and build it with Robolectric. SyncDataService probably does its work off the main thread, so I count broadcasts before starting it. I then poll with short sleeps and main-looper idles until a new broadcast appears, with a bounded number of tries, so the runner can't hang. After that I report the "hasBeenSynced" flag from "sync_preference" and the next scheduled alarm, with how many seconds away it is.

For clustering I don't wait for the alarm to fire. I take the saved intent from the alarm's PendingIntent and start ImageClusteringService with it. The service looks like an IntentService-style service whose work runs on its own looper, so idling the main looper isn't enough. I read its "mServiceLooper" through ReflectionHelpers and idle that looper. I prefer this to changing the service for testability, since the runner should leave the app as it ships. Afterwards I query PhotoEventContentProvider.CONTENT_URI and print each event's id, count and cover. I also print both photos' descriptions and whether an EVENT_UPDATE broadcast was sent.

The edge cases are each stage failing quietly. If no activity starts, the line says "nothing". If NEW_PICTURE starts no service, I skip the sync step and still report the preference and the alarm. If no alarm is set, I return early, because there is nothing to cluster. Each stage prints its own line, so a failure shows where the chain broke and doesn't end in an exception.

Something else has to change with this. The runner lives outside the package of PhoneProviders, so the Media add and description methods must become public for it to insert rows and read descriptions back. The output these lines produce is what to pin down: the permission activity opened, NEW_PICTURE starting SyncDataService, sync marked done, an alarm scheduled, at least one event covering the two photos, and the EVENT_UPDATE broadcast sent.